The accuracy radius drawn around a device on the device details map is not rendered as a proper circle overlay. It should appear as a dotted-outline circle, centred on the device, that is clickable only when the device is selected.

Inside DeviceDetailsMapContent, the block that draws the radius around a device computes a dotted stroke pattern from Dot and Gap, a stroke colour and a fill colour from ResourcesProvider. It then passes center, clickable = selected and fillColor to LocationMap. Those arguments describe a circle overlay, but LocationMap is probably a whole map composable rather than an overlay inside the existing map. So the radius is not drawn as intended.

I'll call the maps-compose Circle with the same arguments and replace the import of app.ui.screens2.LocationMap with com.google.maps.android.compose.Circle. Circle has to sit inside a GoogleMap content scope, so I still need to check that this block is composed within one. I also need to confirm the remaining named parameters match Circle's signature, and that LocationMap isn't now orphaned elsewhere. A test or screenshot should check that the dotted outline and fill render around the center, and that click handling happens only when selected.